On the phone's Songs list, searching and then using the title bar's add-to-queue action adds the wrong songs. It uses the list from the first time the actions dialog opened, not what the search currently shows. When nothing is playing it should queue exactly the listed songs. When the search matches nothing it should queue nothing and fail quietly, without an error.

The actions dialog is built once and reused. Its onActionSelected listener captures `items`, the list passed on that first call. A search later replaces the adapter's list, but the listener still queues the old list through queueManager.addContentItems, and for device type 3 through addItemsToAvatarPlaylist. Rebuilding the dialog on every call would also work, but it is wasteful and drops the reuse. The simpler fix is to read contentListAdapter.getItems() inside the listener when the action fires, so every path sees the current list. That assumes getItems returns the list the search installed, which I should confirm. With a live list, an empty search result becomes reachable. Then the nothing-playing branch would call items.get(0) on an empty list, so it needs a guard for that.

A test should start on the phone's Songs with nothing playing. It searches "zzz" and adds to the queue, expecting an empty queue. Then it searches "sun" and adds, expecting only "Sunrise" in the queue.